The settings list and the locked-groups sheet build their base modifier through an opaque helper whose name says nothing about what it does. That makes it hard to tell whether the content stays clear of the system navigation bar. The code should state that intent explicitly, so it can be read and maintained with confidence.

Right now SettingsItems starts its modifier chain by passing Modifier.Companion through x.e_2.j before it adds the content padding of 20/8/20/8 and the 8 spacing. LockedGroupsSheet does the same before its horizontal padding of 16. The helper's name is unclear. In both places its role seems to be keeping content out from under the navigation bar, so I'll call Compose's WindowInsetsPadding_androidKt.navigationBarsPadding directly. That names the intent and removes the dependency on the helper.

Before swapping it, I need to confirm that x.e_2.j really applies navigation-bar insets and nothing else, such as system-bar or IME insets. If it does more, the swap changes the layout. Other call sites of x.e_2.j probably exist and should get the same treatment. If nothing else uses the helper afterwards, it can probably be dropped. A test should check that, with gesture or button navigation, the last settings item and the sheet content end above the navigation bar and the existing padding stays unchanged.